The application class has a setup method called initAnalytics that only initializes ARouter, and the onCreate comment repeats that wrong label. The "/event/pay" handler also carries a redundant cast. Names and comments should say what the code actually does, with no behavior change.

In onCreate, appContext is set first, then initAnalytics, initSmartRefresh and initFlutterEngine always run. The map, X5 and verification SDKs wait for AppPrefs.instance.isAgree(). initAnalytics has only one line, ARouter.init(this), so its name and the comment about what "always runs" both suggest an analytics SDK that does not exist. I'll rename it to initARouter and fix the comment to say ARouter. I keep the call in the same place so the startup order stays the same. Any other callers of initAnalytics still need a check.

The "/event/pay" branch casts arguments to Map<String, Any> before calling startPay. The matching listener in SingleFlutterActivity drops the same cast, so the value is probably already typed that way. The map is still passed on unchanged, as the comment says. I need to confirm it still compiles without the cast. A smoke test should check that ARouter routes resolve after startup and that a pay event still reaches startPay.